MainMenuFragment and its sibling screens refer to support-library classes and lifecycle methods through short, unclear names such as j, i() and a(...). As a result, the code is hard to read and probably does not build or hook into the lifecycle against the standard support library. The screens should use the library's public names, so the main menu grid still appears and tests can drive the app.

Right now MainMenuFragment extends a class imported as android.support.v4.a.j, gets its host through i(), and inflates its layout in an override named a(LayoutInflater, ViewGroup, Bundle). These names are unclear. Against the published support library, that override probably never runs as the view-creation callback, so the menu would never inflate. I am mapping each one to the documented API: Fragment, getActivity() and onCreateView. The body stays as it is. The inflation of fragment_main_menu, the bindViews-before-setupList order, and the rule that no adapter is set when the language list is null or empty all remain. LanguageAdapter still receives the activity twice, as the context and as the second argument, and the grid keeps two vertical columns.

Fixing only this file would leave the project inconsistent. ProgramFragment, ProgramNumberDialog (DialogFragment, onCreateDialog, AlertDialog.Builder, onPause/onStop) and the activities built on AppCompatActivity (setSupportActionBar, onSupportNavigateUp) need the same renaming. Any other screens still need a look. A Robolectric test should start from the launcher, get past the splash, and check that the main menu's RecyclerView has an adapter and a two-column GridLayoutManager. That proves onCreateView is actually called.